The sign-up continuation binding (SignUpContBinding) refers to its data holders and to the base binding helper by unclear names: androidx.databinding.k_2, androidx.lifecycle.k_2, androidx.lifecycle.m_2 and androidx.databinding.r_2. The same short name stands for different things in two packages, so readers cannot tell what the profile image, the name error and the loading state actually are. The other generated binding classes have the same problem. I want this class to name the real androidx data binding and lifecycle types, so it reads clearly and matches the rest of the bindings, with no change in runtime behaviour.

The binding reads three values from its collaborators. The fragment supplies the profile image and the name error. The listener supplies a loading flag. Each value goes into a local whose type has an unclear name. The image and the error use androidx.databinding.k_2, and the loading flag uses androidx.lifecycle.k_2. Whether the continue button is enabled is the negation of a static call G on androidx.databinding.r_2. In the change handler v(), slot 2 is cast to androidx.lifecycle.m_2 and the other observables are cast to androidx.databinding.k_2. A shared name across two packages hides the fact that one is an observable field and the other is lifecycle data.

From how each value is used, the mapping is: the data binding k_2 is ObservableField, the lifecycle k_2 is LiveData, m_2 is MediatorLiveData, and r_2 is ViewDataBinding, which is where G lives. I will apply exactly that mapping. The sibling bindings being updated at the same time use the same one, so the classes stay consistent.

I will keep the fully qualified names rather than adding imports. That keeps the edit a like-for-like swap and avoids clashes in a file that already qualifies these types inline. I will also keep the raw types and the explicit (Boolean) cast on getValue(), so the generic signatures do not change. Loading is declared as LiveData but cast to MediatorLiveData in v(). I will keep that asymmetry as it is, since the other bindings do the same, but it is worth checking that getLoading() really returns a MediatorLiveData, or the cast could fail. The getters getProfileImage() and getNameError() probably return ObservableField and also need checking. The dirty masks (0x19L, 0x1aL), the slot number passed to M(2, …) and the fieldId checks stay untouched.

Any other binding still using the old names needs the same treatment. For testing, the project has to compile against the real androidx types. A behavioural check should confirm that continueEnabled is false while loading is true and true otherwise. It should also confirm that a change on slot 2 with fieldId 0 still marks the binding dirty, while a nonzero fieldId returns false.